The Swing binding helpers only understand single-valued selections: they can read, write and watch one current value. Nothing lets a Swing component reflect or change whether an individual element belongs to a multiple selection. We need that for components such as a check-box list bound to a multi-selection. It should work with both selection families the codebase uses, and change notifications should arrive on the Swing thread.

Bindings already bridges the two selection APIs, com.daltevex.selection and com.daltevex.common.selection, for single selections. It checks the type with instanceof, casts, and wraps listeners so the callback runs on the event dispatch thread. The factory is gaining a check-box list that takes a "checked" object. For that I need three more operations on multiple selections: ask whether an element is selected, set or clear one element, and be told when the selection changes. I'll keep the same untyped Object style and dispatch on the concrete interface. Callers pass whichever family they hold, and a shared abstraction would mean touching both libraries. The two APIs differ. The newer MutableSelection uses setSelected(element, boolean), while the common one calls it setSelectedState. I have to map each to its own method.

Edge cases: an object of neither type should read as unselected, and writes and listener registration should do nothing rather than throw. The newer Selection is checked first, so an object that implements both is handled once. The listener wrapper runs the action inline when already on the EDT and otherwise uses invokeLater. A test should cover both families: the isSelected result, a toggle through setSelected, a listener that fires on the EDT after a change made off it, and the fallback results for an unrelated object.